The new-attendance screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. GPS fixes taken after recreation do not reach the location that gets saved. The screen the user was on is not shown again. A save that already finished can be done a second time. Separately, fingerprint validation is handed every biometric template instead of only the Secugen fingerprint ones, and a missing template array can crash the screen. Recreation should resume exactly where the user left off, and validation should only see fingerprint templates.

In onCreate, the LocationHelper is built with the current loc before the saved-state branch runs. That branch then assigns loc from the bundle. The helper keeps writing fixes into the old instance while the activity reads and saves the restored one, so fixes after rotation are lost. The existing comment admits as much. The cleanest fix is to create the helper after the restore-or-intent branch, so it holds the same object the activity uses. Copying fields between the two instances would leave two owners of one value, so I won't do that. One thing I still need to check is whether loc can be null on a fresh start, and whether LocationHelper tolerates a null loc. Nothing here creates one, so that depends on the field initializer.

isSaveFinishedAlready is forced to false in onCreate and never saved. After a recreation, a finished save looks unfinished and can run again, which probably means a duplicate attendance record. I'll write it to outState and read it back in the saved-state branch. The unconditional reset to false stays above that branch, so a fresh start still begins false and a restore overrides it. The javadoc on onSaveInstanceState claims the flag is not saved, so that comment has to be updated too.

The restored currentScreen is only kept in a field. Only the null case calls showScreen(Screen.BadgeScan), so after recreation the views fall back to their layout defaults and don't match the screen. I'll call showScreen(currentScreen) in the else case. That call comes after sessionName is set and after locationHelper exists, in case showScreen touches either. I should check that showScreen has no one-time side effects, such as starting a scan, that are wrong to repeat on restore. That needs a look.

In the biometric path, the else branch calls allBiometricTemplates.addAll(Arrays.asList(compacts)) with no null check, so a null compacts throws. Changing it to else if (compacts != null) simply adds nothing. The fingerprint branch calls BiometricInfoRepository.filterByBiometricTypes and discards the result, then passes the unfiltered list. The call signature shows the method returns a filtered ArrayList<BiometricInfoCompact2> and probably doesn't change its input in place. I'll capture that result and pass it to launchFingerprintValidator. I'll leave allBiometricTemplates itself as it is, since other code may still read it.

Tests should recreate the activity and then deliver a GPS fix. They should assert that the saved attendance carries the fix and that the helper's loc is the activity's loc. After recreation, the previously active screen should be visible. A save completed before recreation should not be repeatable afterwards. For validation, a member with mixed template types should reach the validator with only the three Secugen types. A null compacts should not crash.